The adapters that read and write a payment method version's id and schema look up custom scalar adapters without saying what type they produce. This leaves the Kotlin compiler to infer the element type of the `g(...)` lookup, and that inference fails or yields an unhelpful type. The id and schema fields need explicitly typed scalar adapters so the adapter compiles cleanly and stays type-correct.

SchemaAdapter gets its scalar adapters through `customScalarAdapters.g(UuidType.type)` and `customScalarAdapters.g(JsonType.type)`. It wraps the JSON one in `d_2.b` because schema may be null. The same calls appear in fromJson and in toJson. `g` is probably generic in its return type, and nothing at the call site fixes the type parameter. So the type either falls back to something like Any or cannot be inferred at all. That fails to match the `String` id and the JSON-object schema on PaymentMethodInstance.Version. The fix that fits the surrounding style is to pass the type argument explicitly: `String` for the UUID scalar and `org.json.JSONObject` for the JSON scalar. I prefer that to casting the result or typing the local `var`s, because it keeps each read and write symmetric. The category branch goes through TranslationTagAdapter rather than `g`, so it needs no change.

The same untyped pattern shows up in the other generated-style adapters. Those are InstanceAdapter (including StringType for alias), InstanceSchemaAdapter, the two Urls adapters and VerifiedProfileAdapter, so they get the same treatment in the same pass. A test should check two things. First, that a Version round-trips through fromJson and toJson with a UUID string and a JSON-object schema. Second, that a null schema still decodes as null.